When I enlarge an analog stick in the layout editor, it does not stay where I put it. It grows downward, which the overlay already corrects vertically, but it also grows to the right instead of around its centre. The stick drifts sideways every time I change its size. A resized stick should grow or shrink evenly around its centre in both directions, so that changing its size never changes its position on screen. A test should confirm that the centre stays put after resizing.

Today `renderStick` in ControlsLayoutUtil passes `stick.x` straight to `ControlSurface` as the left edge, whatever size is used. The `top` it receives is already adjusted by the overlay: the existing doc comment says only that the stick sits at `top` with `size` and that `border` is its outline width, and the test's comment tells me the overlay moves the top up by half the growth. So vertically a custom-sized stick keeps its centre. Horizontally nothing compensates. The left edge stays fixed, and the whole growth goes to the right, which moves the centre by half the growth.

The fix is to mirror the vertical handling. When `customSize` is true, I shift the left edge by half the difference between the rendered `size` and `stick.size`, which is `stick.x - (size - stick.size) / 2`. The default case keeps `stick.x`. I could instead move this offset into the overlay the way `top` is done, but `renderStick` already gets both `customSize` and `size`. Doing it there keeps the change local, and I will note in the doc comment how it relates to the overlay's handling of `top`. Shrinking works through the same expression: a negative difference moves the left edge right. One edge case is that a grown stick can run past the screen edge. The bounds I measure must therefore be unclipped, which is why the test reads `positionInRoot` and `size` instead of the clipped bounds.

The test launches a game with the overlay layout version set and measures the left stick's bounds. It then writes `{"left_stick":{"scale":200}}` to `CONTROL_LAYOUTS` and waits until the stick has clearly grown. It asserts that the width doubles and that the centre stays the same on both the x and y axes, within 1px. Checking y as well guards the existing vertical behaviour alongside the new horizontal one.